The voice and video ringing helpers in CSCall delegate to a send method named startVoiceOrVideo, although what they do is notify the caller that the call is ringing. The names of the send-side methods should describe the request they actually send, so readers stop misreading call flows.

Today sendVoiceCallRinging and sendVideoCallRinging both call IAmLiveCoreSendObj.startVoiceOrVideo, passing media type 1 for voice and 2 for video together with userId, callId and cached_calls_forward. The javadoc repeats the misleading name. Nothing about the behaviour is wrong. The problem is that "start voice or video" reads like call initiation, while these paths only report ringing. This is part of a wider renaming of send-layer methods to match the requests they build: group member and admin calls, signup, ICE candidate sending and answerCall. So I rename the target to sendRinging and leave the arguments and return handling alone.

Exception handling stays the same: log through CoreManager.logException and return false. The method has to be renamed where it is declared, and every other caller of startVoiceOrVideo probably needs updating too, so I still need to search the project for remaining references. A test can pin down that each wrapper passes 1 or 2 and the given ids to sendRinging and returns its result.